When a new message arrives from someone whose chat is not open, the notification ignores the message alert settings. A user who turns off the ring for new messages and turns on vibration still gets a notification that does neither, or at least not what they chose. The new-message notification should play the sound and vibrate only as those settings allow, so the on-screen toggles actually control how a new message is announced.

Today `notifyNewMessage` walks `MessageObject.msgNotificationList` from newest to oldest. For the first item whose chat is not open, it builds a notification with id 256: icon, phone number as title, a snippet as text, a content intent and auto-cancel. It never calls `setDefaults`, so the notification carries no default sound or vibration flags at all, and nothing on it reflects the user's choices. The alert screen's toggles probably persist through `UserData`, which exposes `getMessageRingPrompt()` and `getMessageVibraPrompt()`. That makes the fix small. I compute the defaults mask from those two getters, `Notification.DEFAULT_SOUND` when ring is on and `Notification.DEFAULT_VIBRATE` when vibration is on, OR them together, and pass the result to the builder. Both off yields 0, a silent notification. I prefer this to playing a sound or driving the vibrator by hand in the receiver, because it keeps the alert on the one notification the system already manages.

I still need to confirm that the toggles on `InformationRemindSetActivity` write the same preferences the getters read, and that they save while the screen is open, not only on some explicit save. The test opens settings and then the alert screen. It turns `New_Notifications_icons` off and `Vibration_remind` on, then finishes the screen. Next it pushes a server notice and waits for notification 256. It should assert that `defaults` equals exactly `DEFAULT_VIBRATE`, which proves sound is excluded and vibration included.